The contact label list view model calls its HTTP and coroutine helpers through short, unclear names: `f_2.b(...)`, `p_2.n(...)`, `.a()` on the call, and `rxLifeScope.a(...)`. Reading the code, you cannot tell which request is built, how it is awaited, or where a coroutine is started. This makes the code hard to review and easy to break. Other view models are being moved to the library's readable public API. This one should match them. Every network call and coroutine launch should read clearly, and its behaviour should stay exactly as it is.

Today the view model starts each of its four coroutines with `rxLifeScope.a({...})`. In `getDataList`, the remote branch does three things through the unclear names: it builds the request with `p_2.n("/api/connectionLabel/list").addCommonParams()`, wraps it with `f_2.b(request, object : ResponseParser<List<BoxContactLabelBean>>() {})`, and awaits it with `.a()`. `p_2.n` is probably the JSON POST builder, `f_2.b` turns the request and parser into an awaitable, and the trailing `.a()` suspends for the result. Nothing is actually broken. The problem is that these names hide intent and tie the file to the `bh` and `kh` imports.

I will switch to the library's own API. Coroutines start with `rxLifeScope.launch`. The request is built with `RxHttp.postJson(path).addCommonParams()`, then `.toAwait(parser)` and `.await()` are chained onto it. I prefer the `toAwait` extension over keeping a `f_2`-style wrapper call, because it reads in request order and matches what the sibling view models are being changed to (event labels, export, the availability check). The imports change to match: the `bh.f_2` and `kh.p_2` imports go, and `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp` come in. I still need to confirm that `addCommonParams` applies to the type `RxHttp.postJson` returns. The other files chain it the same way, so it probably does.

Behaviour must not drift. The local-mode branch still queries `contactLabelBox` ordered by `localCreateTime`. An empty server result still leaves the current list in place. In the save path, the write to `last_opt_time` still happens only after the request returns. The error lambdas passed to `launch` must keep receiving failures. A test should check that remote mode posts to `/api/connectionLabel/list` with the common params and parses a label list. It should also check that local mode returns the boxed labels, that an empty response keeps the prior list, and that a thrown request error reaches `failed`.